The repository factories and the app component type their injected dependencies with a provider interface whose name, b9.a_2, says nothing, and the component mixes it with a second provider type. Anyone reading or wiring these classes has to work out what that interface is, and ordinary javax.inject providers cannot be passed straight in. The factories, starting with the one that builds InfoRepository, should accept and expose the standard javax.inject Provider, so wiring is consistent and readable across the data layer. Behaviour should not change.

Today RepositoryFactory implements the raw b9.a_2 type. It holds seven b9.a_2 fields for PtApi, InfoDao, PriceDaoContract, DataManager, AuthTokenStore, ScheduleFormatter and Executor, each assigned from a matching constructor parameter. Its class comment says every get() builds a new InfoRepository and nothing is kept, so whether callers share one repository depends on how the provider is scoped. None of that is the problem. The problem is the type: b9.a_2 is an unclear interface, and elsewhere the component mixes it with b9.Provider. That forces adapters or casts wherever standard javax.inject providers would fit.

I could wrap each b9.a_2 in an adapter, or keep both interfaces in parallel. Both leave the unclear type in the signatures and add glue. Replacing the field types, the constructor parameter types and the implemented interface with javax.inject.Provider is simpler. It also matches what DataRepositoriesFactory, SyncRepositoryFactory and AppComponent get in the same pass. RepositoryFactory currently implements the interface raw, with no type argument, and I keep it raw. Giving it a type argument would mean checking the get() signature too, which I'd rather not touch here.

Every place that constructs RepositoryFactory now has to pass javax.inject.Provider instances. Those call sites, and any remaining b9.a_2 implementations that feed them, still need a look so they move over together. javax.inject probably also has to be available as a dependency. The constructor body, the assignments and get() stay the same, so scoping behaviour is untouched. A test should build the factory from simple Provider lambdas and check that each get() returns a fresh InfoRepository wired from those providers. Beyond that, the main check is that the whole graph compiles with no b9.a_2 types left at the factory boundaries.